ImageLoader can only load an image through the existing path with its fixed options. Callers need two more ways to load. One shows the user's avatar as a circle and leaves the view alone when the URL is empty or the view is missing. The other is a plain load with no options, given a Context.

Today ImageLoader has one loading method. It hands the URL to Glide, applies a prepared options object and puts the result into the ImageView. Other code probably wants a round portrait for the user, and a plain image load where it holds a Context instead of reading one off the view. I'm adding two static helpers rather than making every caller build its own Glide request. Keeping the calls in one place keeps Glide usage consistent.

For loadCircleAvatar I return early when TextUtils.isEmpty(imageUrl) or the ImageView is null. That way nothing is loaded and the view keeps whatever it already shows. I take the context from the view itself and use RequestOptions.circleCropTransform(). loadDefaultImage does no guarding. It passes the given Context and URL straight to Glide, so an empty URL is left to Glide to handle. The android.content.Context import is needed. A test should pin down that an empty URL or a null view triggers no load, and that a real URL gets the circle-crop request.